The save-to-playlist bottom sheet no longer builds against the current playlist item model and the list-fragment base class. The argument names and return types it uses do not match them. It needs to compile again and behave as before: the "create playlist" row comes first, then the user's saved playlists, and a null input still yields an empty list.

The dialog builds its items with arrayListOf, passing the create row's title and each saved playlist's name positionally and each saved playlist's description and media list through the parameter names description and playableMediaList. Those names probably no longer exist on PlaylistItem. Its constructor now seems to take title, subTitle and mediaList. I will pass every field by name so nothing depends on parameter order, and type the list explicitly as PlaylistItem? so its element type matches what the loading method is declared to return. The create row keeps type 1 and the saved playlists keep type 6, so the comment about ordering stays true.

transformItems overrides a base method that probably now returns List<*>. I will change the override to match. Because the empty branch no longer has a concrete expected type to infer from, it needs an explicit emptyList<PlaylistItem>(). Whether Analytics3.createItems still accepts SaveVideoPlaylistViewHolder and SavePlaylistHolderExtra in the same form needs a look. A test should check that the first item is the type 1 create row titled with defaultTitle, even with no saved playlists. It should also check that each saved playlist maps its name to title, its description to subTitle and its media list to mediaList, and that a null input gives an empty list.